When Android recreates the home screen while the card scan page is open, for example after the app's process comes back, scanning a loyalty card barcode no longer adds the card. The card should still be added after recreation, just as on a fresh screen.

Today CardScanFragment has only a constructor that takes the scanClickListener. When Android restores the activity, it rebuilds fragments by reflection through a public no-argument constructor. With no such constructor, restoring the scan page probably fails outright. If it does get rebuilt, its scanClickListener is null, so the call that passes the fixed "hello" string after a scan would throw. That throw happens before the card id is saved the second time and before the CardDetailFragment is shown.

I add an empty public constructor so the fragment can be restored. I also check for a null listener before calling it, because nothing re-attaches a listener after recreation. Re-wiring it through the activity would be a larger change. Skipping the notification is acceptable here because its argument carries no data. The test should go through a saved-state recreation mid-scan, scan an EAN_13 barcode, and check that the barcode text appears on the recreated screen.